In the grading list, editing a row's min marks, max marks or grade points and entering text that is not a number does nothing visible. The dialog just stays open with the row unchanged, and the user gets no hint about what went wrong. Also, once the edit dialog has been closed, the row's edit icon does not respond to taps again. Both should behave sensibly.

Inside the positive button's handler, the dialog parses et_min_marks, and probably the max marks and grade point fields the same way, with Double.parseDouble. When the text is not a number, the parse throws. The surrounding catch only calls printStackTrace, so the dialog stays open with the row untouched and the user learns nothing. On the catch path I want to point at the offending field. One exception does not say which field failed, so I'll add a small helper that re-parses a single EditText's trimmed text. If the text is non-blank and throws NumberFormatException, the helper requests focus and calls setError("Invalid number"). Blank text is skipped, since those fields are only read when they are non-empty. I call the helper for all three fields, so every bad one is flagged and focus ends on the last bad field checked. The comment near the min marks parse then needs to say the catch marks the field rather than logs it.

The edit icon going dead after the dialog closes is probably due to state set up at bind time, which only comes back on a rebind. I'll add an OnDismissListener that calls notifyDataSetChanged. That is cheaper to reason about than tracking the exact cause, though it rebinds every row. A test should enter "abc" in one field, check that the error appears only on that field and the dialog stays open, and check that the icon works again after dismissing.